The resource message classes (publish, modify, unpublish, room user state) have Parcelable methods whose parameters are named `i`, and their `encode` methods use a needless temporary byte array. The code is harder to read than it needs to be. Tidy it up without changing behaviour or the wire format.

In `PublishResourceMessage`, the CREATOR's `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` use a parameter name that says nothing. The Android API means these to be a size and a flags value, so I'll rename them to `size` and `flags`. In `encode`, a `bytes` local is set to null, then assigned from `object.toString().getBytes("UTF-8")`, then returned. Returning the call's result directly gives the same result. The catch for `UnsupportedEncodingException` still prints the stack trace and returns null.

None of this changes behaviour. The order of writes in `writeToParcel` stays the same, so the comment about keeping it in step with the Parcel constructor still holds. I'm applying the same cleanup to `ModifyResourceMessage`, `UnPublishResourceMessage` and `RoomUserStateMessage` so they stay consistent. No new test is needed. Existing encode/parcel round-trip checks, if there are any, should pass unchanged.